The SharedPreferencesStore class does its null checks through an unclear helper, oj.k_2, unlike its definition code, which uses Kotlin's Intrinsics. Both should use the standard Kotlin null-check calls so the store is readable and consistent, with behaviour unchanged.

Today the constructor calls k_2.f(prefs, "prefs") and the two editor-writing methods, markWalletPreferencesSet and setDeviceLanguage, call k_2.e(editor, "editor"). From the arguments these are probably a parameter null check and an expression-value null check, but the name gives no hint of that. PreferenceStoreDefinition already calls Intrinsics.checkNotNullParameter, so the natural fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for prefs and checkNotNullExpressionValue for the editor. I keep the same names in the messages so any null failure still names "prefs" or "editor". Nothing else changes: the keys, putBoolean, putString and the apply() calls stay as they are.

Alongside this, the single.get call in PreferenceStoreDefinition needs its arguments reordered so the SharedPreferences class comes first and the nulls follow. That probably matches the resolver's parameter order and still picks the unqualified SharedPreferences that the first-time login store uses. A test should check that a null prefs still throws at construction and that both writes still land under HAS_SET_WALLET_PREFERENCES and DEVICE_LANGUAGE.